The withdraw screen reads the bound WeChat openid and display name through a different account helper than the rest of the app. That helper is being consolidated away. The withdraw request and the shown name should come from the same stored "wxchat" account that login and reward flows already use, so the values stay consistent.

Right now WithdrawHomeActivity uses ThirdPartyAccount in two places. It calls getOpenId(this, "wxchat") to fill the "openid" field of the withdraw request JSON. In bindHomeData it calls getNickname(this, "wxchat") to show the bound WeChat name in withdraw_wechat_username. Other parts of the app are moving to QqLoginPrefs. The phone-bind flow saves the WeChat nickname and avatar through QqLoginPrefs.saveUserNameAndHead, and RewardTaskFragment now reads the openid through QqLoginPrefs.getOpenId. If this screen keeps reading from a separate helper, it could show a name or send an openid that no longer matches what login wrote.

I'll swap the import and use QqLoginPrefs.getOpenId and QqLoginPrefs.getUserName, still with the "wxchat" key. Adding an adapter would only keep two storage paths alive, so I'm not doing that. I still need to check that getUserName returns the value the bind flow stores as the user name. I also need to check what it returns when nothing is bound, since the TextView shows that value as is. Any remaining ThirdPartyAccount callers elsewhere probably need the same change. A test should confirm that after a WeChat bind, the withdraw request carries the stored openid and the screen shows the saved nickname.